The profile info screen does not build. In the block that tints the invite-code text's compound drawables primary black, the tint call is given the text's character sequence instead of the view, and it reads the context from that sequence. The profile listener overrides also take non-null lists, while the view model can hand over null lists, such as a missing association list or a completed list that fails the cast. The screen should compile, the tint should land on the invite-code view, and the four list callbacks should accept a missing list, so the profile tab loads.

Inside `addAssoInviteCode.text?.let { ... }`, the lambda's `it` is the text, a CharSequence. It is not the TextView. `TextViewCompat.setCompoundDrawableTintList` needs the TextView, and a CharSequence has no `context`, so this call cannot compile as written. The fix is to pass `addAssoInviteCode` itself and take the context from it. I keep the `text?.let` guard so the comment above stays true: the tint is still skipped when getText() returns null. I could drop the `let` and tint every time, but that changes behaviour, so I leave the null check as it is.

The listener overrides are the second problem. Both anonymous `OnProfileInfoListner` objects, the one in `updateData` and the one passed to `viewModel?.initData`, declare `updateProfileCompletedList`, `updateRewardList`, `updateOtherNInterestList` and `updateAssociationList` with a non-null `ArrayList<Any>`. The view model holds `associationArrayList` as `ArrayList<Any>?`. It fills `profileCompletedArray` with a safe `as?` cast, which gives null when the source list is null or is not an ArrayList. That cast is moving from `ArrayList<DCProfileCompletedChild>` to `ArrayList<Any>`, so its element type matches the callbacks. The interface probably declares these parameters nullable, and the overrides have to match it exactly. I make all four `ArrayList<Any>?` in both objects rather than adding `!!` or `orEmpty()` at the call sites in the view model. A null list is an expected state here, not an error.

The adapters receive the value unchanged. So `dcProfileCompletedAdapter`, `dcProfileRewardAdapter`, `dcOtherDetailInterestAdp` and `dcProfileAssociationAdapter` must accept a nullable list in `updateList`. I still need to check each one and decide what null means there, most likely clearing the list or ignoring the call. I also need to confirm the interface signature itself. The note that `dcProfileAssociationAdapter` is assigned only later in `updateData` is a separate ordering concern, and this work does not touch it.

A test should check three things. First, after binding, the invite-code view carries a compound-drawable tint of color_primary_black when its text is non-null. Second, no tint is set when the text is null. Third, each of the four callbacks, from either listener, can be called with null without crashing and leaves its adapter in a defined state. The same should hold with a normal non-empty list.